The Excel bulk-load screen for discounts (descuentosCargaMasiva) compares a cell's type against the bare number 0. That no longer fits the Apache POI API the project is moving to, where getCellType returns an enum. The code should build and behave the same against that API: numeric cells are still read as whole numbers.

In descuentosCargaMasiva, the cell-conversion helper returns an empty string for a null cell. It then checks `cell.getCellType() == 0`, which is POI's old numeric code, and formats numeric cells by truncating the value to an int. Once getCellType returns the CellType enum, comparing against an int no longer compiles. The same loader pattern in other screens uses either literal 0 or the HSSFCell.CELL_TYPE_NUMERIC constants, and those are moving to the enum too. So here I import org.apache.poi.ss.usermodel.CellType and compare against CellType.NUMERIC.

I'm not switching to the deprecated getCellTypeEnum or to the old constants, because both would tie the code to the API being left behind. The int truncation stays as it is, and so does whatever follows for non-numeric cells; date cells also report NUMERIC and still go down that path. A test should load a sheet with a numeric cell such as 1025.0 and expect "1025", and a null cell should give "".